When the server answers 401 and the stored Vashist token is the very token that request already carried, VashistAuthenticator still resends the identical request. Only OkHttp's follow-up limit stops the loop, which wastes calls. It should retry once with the stored token, and if the server refuses that token, let the 401 stand.

Today `authenticate` always builds a copy of the failed request with "Bearer " plus whatever `getVashistAccessToken()` returns, and it never returns null. If the stored token is the one the server just refused, the retry sends the same header again. The existing comment admits that OkHttp's follow-up limit is what ends the loop. I could track a retry count through `response.priorResponse`. The plainer fix is to compare the new Authorization header with the one on `response.request` and return null when they match. That also covers a token that was refreshed between attempts: the header differs, so the retry goes ahead. The return type becomes `Request?`, and the class doc needs the same update.

The existing test should still pass. There the request starts without the header, so the first retry differs and succeeds with 200. I'll extend it. With a stored token the server refuses, sent already as the request's header, the call should come back 401 with no retry, and the server should have seen three calls to /api/chart in total across the test.